The dialogs read their layout numbers (content width, spacing, landscape flag) from a field named `stats`. That name is easy to mix up with the game-statistics dialog and its data. Give it a name that says it holds screen and layout measurements. Sizing and placement must stay exactly as they are.

Right now GamesDialog sizes itself from `stats.contentWidth` and `stats.spacing`. The width goes into square LayoutParams, and the height is the width minus the header. In onStart it checks `stats.landscape` to decide whether to move the dialog to `app.getBoardPosition()`. The field itself probably lives on BaseDialog, which the other dialogs also extend. LanguageDialog, SymbolDialog, InfoDialog and ConfigDialog read these values, and InfoDialog also calls `getContentSize()`.

The trouble is only the name, because StatsDialog already means game statistics. I'm renaming the field to `screenMetrics` across the project rather than adding a second alias next to the old one, so no reader has to wonder which of the two is current. The base declaration and every dialog's reads change in the same pass. For GamesDialog that means the two sizing reads and the landscape check. Nothing about behaviour changes, so the test is simple. After the rename everything compiles, the square dialog keeps the same dimensions, and in portrait it still lands at the board position while landscape placement stays untouched.